Several fragment classes, StickerOptionsFragment among them, still cast every findViewById result by hand, for example (ImageView) view.findViewById(...). The platform method is generic, so the compiler can infer the type from the field being assigned. These redundant casts clutter onCreateView and produce lint warnings. They should go, leaving the same views bound to the same fields with no change in behaviour.

In StickerOptionsFragment.onCreateView I inflate sticker_fragment_main_sub and assign several ImageView fields. These are the gallery, eraser and the four control-direction buttons. In portrait I also assign cancelButton, and otherwise landCancelButton. Each assignment is wrapped in an explicit (ImageView) cast. I assume this code is compiled against an SDK where findViewById is declared generically as <T extends View> T. If so, the target field's type drives inference and the cast adds nothing. The cleanup only works on that assumption, so I still need to confirm the compile SDK. Suppressing the lint warning would be the other option, but it leaves the noise in place.

The same pattern appears in OpacityFragment, ShadowFragment, ZoomControlFragment, ZoomFragment, RotationFragment, TextAlignmentFragment and probably other fragments. I'll sweep them in one pass. Runtime behaviour should not change. An implicit checkcast is still emitted where the result is assigned, so a wrong widget type in a layout still fails with a ClassCastException in the same place. The orientation branches stay as they are, so whichever cancel field a branch does not assign still stays null. No new test is needed beyond the project compiling cleanly. A quick launch in both orientations would confirm the views still bind.